The broker screens (the broker list, broker detail and broker search) cannot get their view models from the app's shared view model factory. Today that factory only knows the general app view models and the Sejam ones. The broker screens need to be wired in so they open and work like the other features.

Right now `viewModelFactoryProvider` in `AppComponent` builds one `SignalViewModelFactory`, held in a `DoubleCheck` provider. It takes the merged map of `viewModelCreators` plus whatever `sejamViewModelCreators()` returns. The broker screens read this factory through their own component wrapper. Their view model classes are `BrokerViewModel`, `BrokerDetailViewModel` and `BrokerSearchViewModel`, but nothing registers them. So asking the factory for one probably fails at runtime.

I'll follow the pattern Sejam already uses. The broker feature exposes `brokerViewModelCreators()` from its own ui package, and I add it to the merge with one more `+`. That keeps broker wiring out of the large component and touches only the import and the provider line. Map `+` lets a later entry win on a duplicate key. Since broker classes are new keys, no existing entry should be shadowed, but I should check for overlap anyway. A test should ask the factory for each of the three broker view models and get an instance back. It should also confirm that a Sejam view model and a core view model still resolve.